When a BlueTrum BLE scan finishes and no scanned device name contains the configured bleName, nothing is reported back. The caller stays stuck in a "connecting" state. Callers need to be told when a scan ends without a match, so they can reset their state and retry or show an error.

In onScanFinished, the code loops over scanResultList. It calls connectBleDevice on the first device whose non-null name contains deviceInfo.getBleName() and then breaks. If nothing matches, whether because the list is empty, the names are null, the bleName is empty or no substring matches, the loop just ends and the method returns silently. The callback never hears that the attempt is over, so anything on the caller side that tracks a connecting state is never cleared.

I plan to record whether a match happened. If none did, I call callback.onResetConnecting(), guarding for a null callback. That fits with the existing connecting lifecycle instead of inventing a new error path. The matched branch must not fire the reset, because connectBleDevice takes over reporting there. A test should cover an empty list, a list with no matching name, and an empty bleName, and check that the reset fires in each. It should also check that a matching scan does not trigger the reset.